The period-setting screens in the device module, including the everyday period list, look up their views, layouts and strings through the module's `ResourceIds` holder classes (`IdRes2`, `LayoutRes2`, `DeviceModuleStrings`) instead of the generated `R` class. That indirection makes the code harder to follow, and it is one more mapping that has to stay in step with the real resources. I want these fragments to use the standard Android resource references directly. The screens must behave exactly as they do now: same layout, same list and add button, same toast when the period limit is reached.

`PeriodListFragment` inflates `fragment_common_mode_setting` through `ResourceIds.LayoutRes2`. In `initView` it finds `add_period_btn`, `everyday_period_list` and `scroll_view` through `ResourceIds.IdRes2`. When `presenter.addTimeSlice()` returns `TIME_VALIDITY_MAX`, ignoring case, it shows `device_manager_no_more_than_six_periods` from `ResourceIds.DeviceModuleStrings`. Every one of these names has a direct counterpart in `com.mm.android.devicemodule.R`, so the `ResourceIds` layer adds nothing in this file except an extra import and harder reading.

The sibling fragments, `CustomPeriodFragment`, `WorkModeFragment` and `AddLinkageFragment`, use the same pattern. I'm moving them all to `R` in the same pass so the module is consistent rather than half-converted. In this file the work is small. I import `com.mm.android.devicemodule.R`, drop the `ResourceIds` import, and swap each reference for `R.id`, `R.layout` or `R.string` with the same name. I'm keeping the `findViewById` casts and the logic untouched. The `addTimeSlice` check, the empty `TimeSliceAdapter` setup and the `attachToRoot=false` inflate all stay as they are, so behaviour shouldn't move.

I'm not deleting `ResourceIds` itself yet. Other files in the module probably still reference it, and that needs a search before anything is removed. One edge case is library-module builds: if the module is ever compiled as a library, `R` fields aren't final. That matters only for `switch` statements and annotation values, and this file uses neither with `R`. Beyond compiling, the check is a quick manual run of the everyday period screen. The layout should inflate, the list and add button should be found, and pressing add past the limit should still show the same toast. A UI test could pin down that the toast text matches `R.string.device_manager_no_more_than_six_periods` when the presenter reports `TIME_VALIDITY_MAX`.